In the tournament leaderboard's rewards help, the list of reward rules is keyed by each rule's reward ID. When two rules share that ID, or lack a distinct one, rows can be confused with each other, and the wrong rule can show or keep another's state. Each rule should appear as its own stable row, identified the same way the leaderboard's prize bar identifies rules, so the help matches the rewards it explains.

Right now, when `rules` is not empty, the help section builds a `ForEach` over `rules` with `id = { it.rewardID }` and puts a `TournamentLeaderboardRewardHelpRow(it)` directly in the content closure. Identity by `rewardID` only works if every rule has a distinct one. Rules for different placements probably can share a reward ID, and then the list treats them as the same element. The prize bar probably already has a rule identity that accounts for this, in `TournamentLeaderboardPrizeBar.ruleIdentity`, but I need to confirm it exists and is visible here. Reusing it keeps the help and the prize bar in agreement, and I avoid writing a second key that could drift from the first.

I'll also route each row through a small companion builder that composes `TournamentLeaderboardRewardHelpRow(rule)` inside a `ComposeBuilder`, the same shape the catalog row and icon view use for their pieces. The empty-rules message stays as it is. The row itself is changing too: each power-up it lists becomes a button around a view that shows the icon next to the name and count, and finisher labels go through a shared helper. A test should build two rules that share a `rewardID` but differ otherwise, and check that both rows render with their own rewards. It should also check that an empty rule list still shows the no-rewards text.